The app's startup code configures the DialogX dialog library through names like `DialogX.b`, `DialogX.e`, `DialogX.c`, `DialogX.h_3` and `h.k.a.d.a.n()`. Nobody can tell what these set. The setup should be rewritten against the library's documented API. It should keep the same intent: view-based dialogs, light theme, Material style and debug output off.

Right now `AppInitializer` calls `DialogX.b(application)`. It then assigns `DialogX.e` to `IMPL_MODE.VIEW` and `DialogX.c` to `THEME.LIGHT`. It sets `DialogX.b` from `h.k.a.d.a.n()` and `DialogX.h_3` to false. Only the enum values and the inline comments hint at the meaning. It is unclear why `b` serves as both a method and a field, and what `h.k.a.d.a.n()` returns. Because of that, the block cannot be read or checked against the library.

I will map each statement to its named counterpart. The setup becomes `DialogX.init`, then `implIMPLMode`, `globalTheme`, `globalStyle` set from `MaterialStyle.style()`, and `DEBUGMODE`. I assume the style call is the Material style. That is the part to confirm.

Other code is moving to DialogX's named interfaces as well, such as `OnMenuItemClickListener` and `OnBindView`. So the DialogX dependency probably needs a look to make sure it exposes these names.

A test should pin down the state after initialization:
- `implIMPLMode` is `VIEW`
- `globalTheme` is `LIGHT`
- `globalStyle` is a `MaterialStyle`
- `DEBUGMODE` is false